When the device turns while a confirmation dialog is open, such as the "Are you sure you want to log out?" question, the app cannot bring the dialog back, because the dialog has no way to be re-created from saved state. The dialog should simply close on its own after the turn. The user should stay signed in, and the app should not crash or act on a stale confirmation.

EdmConfirmationDialog gets its title, button text and click callbacks only through its primary constructor, and it has no no-argument constructor. After a configuration change, the fragment manager re-creates saved fragments by reflection through an empty constructor, so restoring this dialog fails. Even if it could be built, the lambdas cannot be saved in a Bundle, so a restored dialog would have no text and would call nothing. Moving everything into arguments would not help, because the callbacks still cannot be kept. I think the honest result is a dialog that goes away on its own.

So I add a secondary constructor that passes nulls, with cancelable true. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the host may still be restoring state. The same problem probably exists in EdmConfirmationWithOptionDialog, DeleteItemDialog and EdmTextFieldDialog, and each needs the same two pieces. A test should open the log-out question, recreate the activity, wait until no dialog is showing, and check that the same user is still signed in.